The empty-check helper in EmptyUtils is called as isEmpty2 at many call sites across the app: command handling, wall views, adapters and splitters. The name is unclear and sits beside the plain isEmpty. Callers should all use the single, clearly named isEmpty check, so there is one consistent way to test for a null or empty value. Behaviour stays as it is.

In SpliceCommandHandler, three places go through EmptyUtils.isEmpty2. Two guard a SpliceWall looked up with findWallById before plan and window bytes are parsed, and one guards the frame array before it is hex-dumped. Many other classes do the same: SpliceWallView, SpliceWallViewContainer, PlanListAdapter, WallSwitchView, PopVideoSplitter, and the node adapters and views. The "2" suffix says nothing about what sets it apart. Having both isEmpty and isEmpty2 invites confusion about which one to call. I mean to move every caller to isEmpty and retire the old name rather than keep a second alias. isCollectionEmpty stays separate and unchanged.

The main risk is semantics. The arguments include plain objects (SpliceWall, NodeIn, listeners, views), an ArrayList, an Object[] and a byte array. I need to confirm that isEmpty accepts all of these and gives the same answers isEmpty2 did. If isEmpty works through overloads, overload resolution could pick a different method, so that needs a careful check. The remaining callers in files I haven't touched also have to be converted, or removing the method will break the build. A test should check that null returns true and a non-null wall or listener returns false. It should also check that an empty array or list returns true and a non-empty one returns false, matching the earlier results.